When the data debug console shows raw source data, for example on the handheld's own GNSS, each sentence of an epoch appears twice. The link passes every line on both as NMEA and as raw data, and the console listens to both. Each ticked sentence should appear exactly once per epoch. Sentence filters, such as an unticked GSA, should still hide their lines.

Right now initialize always registers nmeaReceiveListener. When useSourceData is set, it registers byteReceiveListener as well. The refresh box mirrors this: on check it adds both the NMEA listener and the main data listener, and on uncheck it removes both. Since the links hand each line on as NMEA and as raw data, a console with both listeners attached prints every line twice. The fix is to attach only one of them. In source-data mode that is the raw data listener, which is what the mode is for. Otherwise it is the NMEA listener. I keep the instances created as they are, so the refresh box still pauses and resumes the display with the same objects. The check branch gets the same either/or choice. The uncheck branch can keep removing both, and removing a listener that was never added is probably harmless, though I should check the registry. Release probably removes both as well.

A test should connect the handheld's GNSS and untick GSA. It should feed one epoch of NMEA through the location manager and wait for ZDA. Then it should assert that GGA and RMC each appear once and GSA not at all.